Recycler list items across the app extend different base classes for the item and its view holder. The photos item for a POI is one of them, and its holder is another. I want the POI photos item and its photos view holder on the same shared item/holder base as the other list items. Adapters then treat every row the same way, and later changes to the base reach every row at once.

PoiPhotosItem currently extends the raw BaseRecyclerViewItem. Its onCreateViewHolder and onBindViewHolder are typed against BaseRecyclerViewHolder, and its nested PhotosViewHolder extends BaseRecyclerViewHolder. Sibling items such as VoucherPoiItem, TravelCountryItem, BillingSummaryPoiHeader and MapIteratorHelper move to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. PoiPhotosItem has to move with them. If it stays behind, its overrides no longer match whatever base the adapters expect. I keep the change mechanical: import the two types, change the superclass, retype both overrides, and rebase PhotosViewHolder. The Java items keep using the raw item type as before. The Kotlin ones pass NorviTixRecyclerViewHolder as the type argument.

onCreateViewHolder still returns populateHolder(view). onBindViewHolder's body stays as it is. PhotosViewHolder's view lookups are not touched, so their dependence on the ids in item_sr2_photos is the same. The override signatures must match the new base's protected methods exactly, or the compiler reports a missing override. Whether any other code refers to PhotosViewHolder as a BaseRecyclerViewHolder still needs a search. A test should inflate the item, check that onCreateViewHolder returns a PhotosViewHolder that is a NorviTixRecyclerViewHolder, and bind it through the shared adapter path without a cast failure.